The face-verification upload in the web presenter still calls the old networking API: `RequestData.encode`, `HttpClient.upload` and `.execute`. The rest of the web presenters have moved to the new client API. This call site should move too, so the upload to checkHuManBody keeps working and matches the other call sites.

Today the runnable puts idCardNo and userName into a map and serializes it with `RequestData.encode`. It then builds an upload request with `HttpClient.upload`, adding data, delta and the face image under the image_best key as huManFile, and runs it with `.execute` on a `BaseJsWebPresenter$9` callback. Elsewhere in the web layer, requests now go through the renamed builders: `getRequest` and `postRequest`, finished with `.build().subscribe(...)`, and `downloadRequest`, finished with `.subscribe(...)`. Serialization in `JSBridge` now uses `RequestData.toJsonElement`. This site is probably one of the last on the old names, so it has to follow them.

I'll switch to `RequestData.toJson`, to `HttpClient.formRequest` for the multipart upload, and to `.subscribe`. The parameter names and the image_best choice stay exactly as they are. I still need to check that `BaseJsWebPresenter$9` is a subscriber type that `.subscribe` accepts, and that `formRequest` sends the file as multipart. A test should confirm the request carries data, delta and huManFile, and that the result reaches the view.